Something that works from a generic venue lookup needs to find venues. The visitor rows need to resolve a venue from its id, and lookups need a starting set of the user's venues, nearest first. The venue list view model already holds this data but cannot serve as that lookup source today. It should, so venues resolve consistently wherever they are shown.

VenueListViewModel is a plain class that takes an AppComponent and keeps preferences, a location source and visit counts. It can already produce sorted venues through getSortedVenues() and resolve one by id through findVenue(). Nothing outside it can reach these through the Job2 interface, which is the shape the venue lookup and the visitor rows expect. So the data sits in the view model, but the consumer has no way to use it.

Rather than build a second source or copy the sorting logic, I make the view model implement Job2. current() returns getSortedVenues(), and venue(venueId) passes straight to findVenue(), so a missing id yields null. The name Job2 is unclear, so doc comments say what each method means. The return types stay List<*> and Any?, matching the interface. I still need to check what else implements Job2 and where the view model gets wired in as one. A test should confirm that current() keeps the nearest-first order and that venue() returns null for an unknown id.